The generated view-binding classes disagree on how they look up child views: some use app.util.ViewFinder and some use views.ViewFinder. Some of those ViewFinder calls are findView and some are findChildViewById. TeacherItemBinding should do child lookups the same standard way as the rest, so binding behaves consistently and doesn't depend on project-local helpers.

TeacherItemBinding.bind looks up tv_teacher, tv_title and v_bg in that order. It calls ViewFinder.findView from app.util against rootView and breaks out of the missingId block at the first null. At that point id still holds the missing view's id for the error. The other bindings point at two different helpers, app.util.ViewFinder and views.ViewFinder, using both findView and findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. I'm not writing yet another local wrapper.

In this file only the import and the three call sites change. The fail-fast order, the id assignment before each lookup, and the null checks stay as they are. The generic return type still infers TextView and ConstraintLayout, so no casts are needed. Other bindings also move their layout references from LayoutIds to ActivityIds; this file already imports ActivityIds. The project probably needs the viewbinding artifact on its classpath, which is worth checking. A test should confirm that a layout missing v_bg throws naming v_bg, and that a layout missing both tv_title and v_bg names tv_title.